Creating a print case with a device should take that device away from whichever case had it, because a device belongs to one case only. Today this works when an existing case is edited. Creating a new case with a device already bound elsewhere leaves both cases holding it, so jobs for that device can go to two cases. After a create, only the new case should keep the device, and the older case should be left without one.

In PrintModel the "a device belongs to one case only" step queries the live PrintCaseEntity rows with the same deviceNo, shopId and IsDeleted 0. It blanks their deviceNo, stamps terminalUpdatedAt, sets isUpdated to 1 and saves them with insertOrReplaceInTx. That step sits inside the branch that also builds the replacement row, the one that takes the first existing row's sequence. So it only runs when that branch is entered, which is probably the edit path and not the create path. Creating a case therefore never detaches the device from the other case.

The fix I want is to move that same step out of the branch so it runs after it, whenever the incoming entity has a non-empty deviceNo. I don't want to copy it into the create path, because one copy keeps edit and create from drifting apart. The order matters: the new case's own rows are still being gathered in printCaseEntityArrayList at that point. The detach query has to run before those rows are written, or it would blank the device on the case being saved. I need to check where that list gets persisted. An empty deviceNo still skips the step, as it does now.

The test creates "Bar" and then "Kitchen" with the same deviceNo. It checks that exactly one live row for that shop holds the device, and that the row is "Kitchen".